The position helpers in this JSR-275 aviation formulary class give wrong answers in several places. The documentation says longitude is west positive, but the formulas work on east-positive input, so callers get mixed signals. A destination computed across the antimeridian can come back outside ±180°. The course from a pole never gets its special north/south handling. The intermediate-point routine returns early, and in radians with a flipped longitude sign, for almost any two points at the same latitude. All of these should give correct degree results under one clearly stated east-positive convention.

The class comments and the LatitudeLongitude doc still describe a west-positive longitude. In fact the code takes east-positive degrees and negates them so the formulas can run in west-positive radians. The inline comments in LocationDeg also state the conversion backwards. The companion AviationFormulary header is being corrected to "lon positive east", so I am bringing these comments into line with it. This is documentation only, but it matters because callers decide their sign convention from it.

In LocationDeg, the wrap `((lon1 - dlon + pi) % (2*pi)) - pi` relies on Java's %, which keeps the sign of the dividend. When the sum is negative, the result lands below -pi, and after negation the degree value exceeds 180. Rewriting the modulo with floor arithmetic would be one fix. I prefer to pass the final degree value through NormalizeLongitude, so every caller gets the same wrapping rule. I still need to check that this helper handles values just past ±180 the way I expect.

The course routine tests `Math.abs(Math.cos(lat1)) < Double.MIN_VALUE`. Double.MIN_VALUE is the smallest positive subnormal, while cos(90°) in double precision is about 6e-17. So the pole branch never fires, and atan2 gets a near-zero denominator. A small absolute tolerance like 1e-12 catches latitudes at the pole without affecting ordinary ones.

The intermediate-point shortcut has two problems. Its condition, `Math.abs(lon1 - lon2) - pi < epsilon`, is true whenever the longitude difference is below about pi, so almost any same-latitude pair skips the real computation. When it fires, it hands back lat2 and lon2 in radians, with lon2 already negated into the internal convention. I am narrowing the check to coincident points only, comparing the absolute longitude difference to epsilon, and returning the caller's original degree inputs. The non-short-circuit & stays as it is.

Tests should pin down several cases. LocationDeg starting near 179°E and heading east should return a longitude within [-180, 180]. A course from exactly 90°N should hit the pole branch and point south. Two identical points should return their own degree coordinates from the intermediate-point routine. Two points at the same latitude but different longitudes should now give a real midpoint instead of the early return.